When `configure` is run again on an existing profile and given a manifest path, then fails on a later answer (a wrong unlock code or an invalid endpoint), it should leave the saved profile and its manifest untouched. Otherwise a mistyped answer can leave a working device setup unusable.

The existing reconfigure test answers the manifest prompt with a blank line, so it keeps the previous value. It then checks only that `configure` fails with "Incorrect unlock code for the provided manifest" or "The provided endpoint is invalid." It never supplies a manifest path on reconfigure, and it never checks afterwards that the device still works. My guess is that `configure` stores or copies the new manifest, or updates the profile, as soon as the path is answered, before the later answers are validated. I still need to confirm that in the configure flow. If so, a failure part-way through leaves a half-updated profile behind.

The fix I want is to gather and validate every answer first, and only then persist the profile and the manifest together. Rolling back after a failure is the alternative, but it is harder to get right. In both failing runs the test should now feed `Cli.manifest()` as the first answer. After the failures, `describe-device` should still return a `DeviceId`. That pins down that the earlier saved state survives both rejection paths.